In SpecialDetailActivity's onActivityResult, the success check compares resultCode against the bare literal -1, and a comment has to explain that this means Activity.RESULT_OK. The check should read as the named constant so it is clear without that note, with no change in behaviour.

Right now onActivityResult accepts a result only when resultCode == -1, requestCode == 10001 and data is non-null. It then reads the RangeSelectActivity.DataBean from the "data" extra and replaces organizeIds with bean.ids. The -1 is a magic number, and the comment above it exists mainly to translate it. The activity extends BaseActivity, which probably descends from Activity, so RESULT_OK is inherited and can be used unqualified. RESULT_OK equals -1, so the condition behaves exactly as before.

I'll keep the second half of the comment, because it documents something real: an empty selection clears the ids but leaves centerType and the chip highlight unchanged. I'm not fixing that here. The 10001 request code stays a literal; naming it would also touch the call site that launches RangeSelectActivity. A test, if anyone wants one, only needs to confirm that a RESULT_OK result with data still updates organizeIds.